Three problems in the main screen need fixing.

First, if the version check gets back something that is not the expected version JSON, such as a captive-portal sign-in page or an empty object, the app can crash on launch. It should just skip the update prompt.

Second, if the user denies the storage permission, the app immediately asks again, over and over. A denial should be respected and explained with a short "Storage permission is needed" message, not asked again until the screen is created again.

Third, when the screen is recreated, for example on rotation, a version fetch started by the old screen still shows its update dialog. The user can then see it twice.

Today `checkVersion` calls `gson.fromJson` outside the try block. The only thing caught is `PackageManager.NameNotFoundException`, so a parse failure propagates. After parsing, the code compares a `latestVersion` against the package's `versionCode`. That value is probably parsed from the string field, so an empty object (`{}`) or a non-numeric value can throw `NumberFormatException`. I will move the `fromJson` call inside the try and add `JsonParseException` and `NumberFormatException` to the catch. An HTML reply makes Gson throw a syntax exception, which is a subclass of `JsonParseException`, so one catch type covers it. In every one of these cases the outcome is simply no dialog, which matches what already happens offline or when the remote code is not greater than ours.

I considered validating the payload field by field before using it. Catching at this single point is smaller, and it keeps the rule simple: any reply we cannot understand is treated as "no update".

The permission loop comes from `onRequestPermissionsResult`. For both request codes 23 and 24, the denied branch calls `prepareStorage()` just like the granted branch. Because `prepareStorage` re-checks and requests the first missing permission, a denial immediately triggers the same request again. I will keep the grant path re-entering `prepareStorage`, so the write-then-read steps still advance one at a time. On denial I will show a short Toast with the text "Storage permission is needed" and stop. Nothing asks again until the screen is created again and `prepareStorage` runs from setup. The comments on `prepareStorage` and in the result handler currently say both outcomes re-enter. They need rewording so they only claim that a grant advances the steps.

The duplicate dialog happens because `new ConfigFetcher().execute()` is fire-and-forget. The old screen's task survives recreation, and its completion probably ends in `checkVersion`, which calls `showUpdateDialog` on a destroyed activity. I will keep the task in a field and cancel it in a new `onDestroy` override before `super.onDestroy()`. A cancelled AsyncTask does not run `onPostExecute`, so the stale result never reaches the dialog code. The null check matters because the field is only set when `isOnline()` was true at creation. The alternative is checking `isFinishing()` or `isDestroyed()` inside `checkVersion`. Cancelling is cleaner, though, because it stops the work at its source rather than guarding one consumer of it.

One edge case: `cancel(true)` may interrupt the fetch mid-read. That is fine, because the result is discarded either way.

Tests should pin down each behaviour:
- **Malformed replies.** Add served replies of `<html>Sign in</html>` and `{}` to the existing version test, alongside the "not newer" case, and assert no dialog appears for any of them.
- **Denied permission.** Launch without permissions and answer the write request with a denial. Assert that the last requested permission is still that same request, the latest Toast says "Storage permission is needed", and the view pager has no adapter. To support this, the test helper that grants permissions should be split so that a separate helper can deliver any answer.
- **Recreated screen.** Capture AsyncTask work with an overridden executor, recreate the activity, and confirm two fetches were queued. Then run both and assert exactly one dialog was shown.